When the call screen is destroyed without the user pressing hang up, the call and any recording keep running in the background. This happens, for example, when the system finishes the activity or the user backs out. The connectivity listener registered for the call also stays alive after the screen is gone. Leaving the screen should end the call cleanly, but not on a configuration change such as rotation, and should stop watching the network.

Right now `CommunicateActivity.onDestroy` only calls super and clears the keep-screen-on flag. `hangUp()`, which stops recording when `vm.recordingLiveData` is true and `callRecordStatus?.selfMark` is 1 and ends the call, runs only from the explicit UI paths. The network callback is passed inline as an anonymous object to the ConnectivityManager registration, and no reference is kept, so it can never be unregistered. Every destroyed call screen therefore leaks a callback, and that callback keeps logging, and probably acting, after the call is over.

In `onDestroy` I want to call `hangUp()` unless it has already run. A simple `hungUp` boolean, set at the top of `hangUp()`, covers both the normal path and a second call from `onDestroy`. That seems cleaner than trying to work out call state from the view model. I also skip the hang-up when `isChangingConfigurations` is true, so rotation doesn't drop the call. I keep the callback in a field by chaining `.also` on the object I already register. In `onDestroy` I unregister it and null the field. All of this runs before `super.onDestroy()`, while the context is still intact. Tests should check three things: finishing the activity without hanging up ends the call and any recording once, rotation does not end it, and the network callback is unregistered.